The wallpaper showcase needs a share action that opens the system share sheet with localized text naming the wallpaper's collection and the link to it, and the artist too when one is known. Today the string lookup class has no localized text for sharing a wallpaper.

Network2 is the class the showcase view model imports as StringResources. It exposes localized strings through lookup, either returned directly, as with closeLabel, or passed through Formatter.format with arguments, as formatPlusPrice probably does. The showcase now builds a share link with shareLink(slug, base) and hands text to ShareSheet.share. What is missing is the localized copy around that link. I am adding two methods. shareWallpaperCopyWithArtistName formats the "shareWallpaperCopyWithArtistName" key with the collection name, artist name and link. shareWallpaperCopy formats the "shareWallpaperCopy" key with only the collection name and link.

I use two separate keys, not one template with an optional artist. Translators can then phrase each sentence naturally instead of me splicing fragments together. The caller picks the variant: the artist version when an artist name exists, the plain one otherwise. Both keys have to exist in every string bundle, and that still needs a check. A test should confirm that the arguments land in the right placeholders in order: collection, then artist, then link.